In JDBCGroup, both add and update temporarily re-encode a group's name, brief name, code, description and node name from GBK before handing the group to the parent manager, then put the original strings back. If the re-encoding fails, or the parent's add or update throws, the caller's Group object is left holding the converted strings. The caller's object should always get its original values back, whether the save succeeds or fails, so that later use of it does not see garbled text.

Right now add and update in JDBCGroup each save the five original strings into locals (strName, strBriefName, strCode, description, nodeName). They then overwrite the group's fields with GBK-to-8859_1 converted copies inside a try block, call super.add or super.update, and only afterwards restore the saved values. The existing comment above super.add already admits the flaw: if the superclass call throws, the restore is skipped. There is a second hole. If the conversion itself throws partway, say on getNodeName, the earlier fields are already converted, and the catch block wraps the exception in DataAccessException without restoring anything.

For the superclass call, wrapping it in try/finally with the restore in the finally block fits. The restore then runs on both normal return and exception, and the original exception still propagates unchanged. For the conversion failure, the catch block must restore all five fields before it rethrows. Restoring all five is harmless even for fields that were never converted, because the locals hold the originals. I could move the conversion into the same try/finally, but keeping the catch separate leaves the existing DataAccessException wrapping unchanged. The outdated comment above super.add should be replaced with one that describes the finally behaviour.

A test should make the superclass add or update throw and check that all five getters return the original strings afterwards. It should also make a conversion fail midway, for example with a null field, and check the same thing. A successful call should still leave the originals in place.